Several Robolectric tests each sign in a guest user the same way: they register through the login API and store the user id and session in PreferenceManager. Some tests keep a private guest() helper for this, and others inline the same lines. The copies are hard to keep in step. Every test should get a signed-in guest from one shared place. Tests should also no longer see screens that earlier tests left registered on the default EventBus.

In this class, the private guest() helper gets the PreferenceManager instance for the Robolectric application. It calls userRegister with nulls, "2" and "zh_HK", saves the user id and session, and wraps any IOException in an IllegalStateException. PracticeFragmentTest holds the same helper. The notification, scripture, footmark, web and post tests inline the same registration after calling TestBackend.get(). I am moving this into a single TestBackend.signInGuest() that returns the User. I am not moving the helper into a base test class, because TestBackend is already the thing every test calls first. It also owns the per-test reset of PreferenceManager's cached instance, so a sign-in that writes into that store belongs next to it. In the same reset I am also clearing EventBus's defaultInstance, so that each test starts with a fresh bus and not one still holding earlier tests' subscribers.

In this class, alarmWithoutTimeIsSetOnItsScreenThenSwitchedOff keeps the returned guest. practiceTabArmsTheClockAlarmWhichReArmsItself only needs the side effect of signing in. Both tests still call TestBackend.get() first, so a second get() inside signInGuest probably does no harm, but I should check that. After the helper goes, the PreferenceManager and ServiceFactory imports here may be unused, and that still needs a look. The existing tests passing unchanged is the real check.